Right now, tapping generate on a members-only template opens the face picker for everyone, so a user without membership can go on and submit a creation from it. For a VIP template, a non-member should be taken to the membership screen instead, and nothing should be submitted. Free templates and members should keep the current flow.

At present the frameGenerate click listener always opens SelectEditFaceDialog for templateId, whatever the template is. I'll read a boolean "vip" extra from the launching intent, defaulting to false. The template list that starts this activity probably needs to set that extra, and I still have to check that it does. I'll gate at the click instead of hiding the button, so the screen looks the same and a non-member is offered membership right where they try to generate. The membership check uses BillingManager's current paymentState, and I test it with isVip != true, so an unknown state counts as not a member. In that case I start SyviTecPermiumMemberActivity through ActivityUtils. Otherwise the dialog opens as before.

Because the last template of each category is now for members, the repository test should submit only free templates. The tab helper also needs to tap a given template index, passing the guide first if it shows. The new test should open the third template on a phone-sized screen as a non-member, tap generate, and check three things: the premium activity is the next one started, no fragment opens, and the creation list stays empty.